The shared support library that the PAN screen for min-to-full KYC upgrades depends on has had its API reshaped. The screen no longer builds against it: the loading dialog, the HTTP client entry point, URL lookups, utility helpers, the customer record accessors and the observer callbacks have all been renamed. The newer screens already use the new surface. This one needs to be brought in line with them so the app compiles, with no change in behaviour. The NCIF, dedupe and verify chain, its progress dialog and its error handling should work exactly as before.

This activity shows an existing customer's name, PAN and date of birth. When submitBTN is tapped, it opens one LoadingDialog and runs three calls in a row. requestNcif posts to the NCIF check. If returnValue is "N", checkDedupe runs. A successful dedupe stores bcif_id and calls verifyPan. Any early stop dismisses the dialog and toasts the server message. The verify response always dismisses the dialog. A non-empty panNumber then leads to PanVerifiedActivity; otherwise a toast or an error dialog appears. The error callback dismisses the dialog and offers a retry for whichever step failed.

None of that logic is wrong. The trouble is that every external call goes through names the library no longer offers. LoadingDialog.showDialog and dismissDialog become show and dismiss. ApiClient.getInstance becomes getOrCreate. The URL values ncifCheckUrl, dedupeUrl and panVerifyUrl are now reached through getter functions. The helpers for toasts, logging and the device query live on AppUtils2. The customer record exposes CUSTFIRSTNAME, CUSTMIDDLENAME and the other fields as properties, not getCUST...() methods. The observer methods are now onResponse and onError, while ApiObserver itself keeps its name. The new OfflineAadharActivity and CameraActivity already use show, getOrCreate, the UrlConstants getters and AppUtils2, so the target shape is clear.

I am doing a name-for-name translation and nothing more. I could also restructure the nested if/else chain in the response handler, or tidy the local `intent` that shadows the activity's own intent. But that would mix a behaviour-neutral migration with real changes, and the comments here describe the current flow exactly. Those comments stay true only if the control flow stays as it is. I will keep the device query appended to the NCIF and verify URLs and not to the dedupe URL, as it is now.

A few details need care. The middle-name check keeps the null test plus `!!`. With a property instead of a getter, Kotlin may still refuse a smart cast if it is a mutable or open property, so the non-null assertion should stay rather than be dropped. The intent extra for the PAN file path is still read before the local `intent` is declared, so it keeps reading the incoming intent. The override signatures must match the interface exactly: success, apiIndex and response for onResponse, and apiIndex plus a nullable VolleyError for onError. Otherwise the class will not satisfy ApiObserver. The showDialog and showActionDialog helpers in this activity are private functions, not library calls, so their names do not change.

Beyond this file, every other activity that implements ApiObserver or calls the old helpers needs the same migration. That likely includes ConfirmDetailsActivity, which already imports LoadingDialog and ApiObserver. I should check the whole project for leftover getInstance, dismissDialog and onApiResponse references before calling the move finished.

A test should pin down the unchanged behaviour. The chain runs in order NCIF, then dedupe, then verify, and stops with a toast when NCIF returns something other than "N" or dedupe fails. The dialog is dismissed exactly once on each of those exits and in onError. The name shows as first and last name with one space when the middle name is empty. An empty panNumber leads to the error path, not to PanVerifiedActivity.